The authentication SDK fragments still depend on cryptic short names such as `g.b.i0` and `g.n.a.c` for their nullability annotations and dialog base class. Nobody can tell what these are, IDE and lint nullability checks don't treat them as real annotations, and the code is hard to maintain. They should use the standard AndroidX annotation and fragment types instead.

Right now `AliPayOrManualFragment` extends a class imported as `g.n.a.c`. It marks `onCreateView`'s return value and its `container` and `savedInstanceState` parameters with `@i0` from `g.b`. From how they are used, `i0` is probably the nullability annotation and `c` is probably the dialog fragment base, but the names don't say so. I'll switch the imports to `androidx.annotation.Nullable` and `androidx.fragment.app.DialogFragment`, extend `DialogFragment` directly, and annotate the overridden `onCreateView` with `@Nullable` where it had `@i0`. The body, including the paired `PageTracker` before/after calls and the fixed page name, stays untouched. I'm not adding any wrapper or alias that would keep the short names alive, because that would only hide the same confusion one level down.

The sibling fragments (`CommitFailedFragment`, `AuthSuccessFragment`, `UploadingFragment`, `TakeIdentityFragment`) and `MyVerifyStateActivity` get the same treatment in this pass, so nothing is left mixing old and new names. I still need to check that the AndroidX fragment and annotation artifacts are on the module's classpath. Since the methods should behave the same, a good check is that the module compiles cleanly and that the dialog still inflates and dispatches its alipay and manual clicks to `Listener` as before.